The LiveData observer classes in the scheduling screens use meaningless parameter names. Constructors take an `int i` that is really the case selector, and `onChanged` takes `obj` or `s` for the emitted value. This makes the dispatch logic hard to read and review. Rename these parameters to describe what they hold, consistently across all the observers, without changing behavior.

`SchedulingClassicFragmentObserver` stores its `int i` constructor argument in `caseId`. `onChanged(Object obj)` switches on `caseId`. Case 0 sends `obj` as `PricingQuoteAndModeData` to `SchedulingClassicModeFragment`. Case 1 sends a `Consumable` to the uncheck-toggle handler. Any other id falls to `SchedulingClassicFragment.onEmailVerificationConsumable`. The logic is fine. The names hide what each thing is, and the sibling observers have the same problem. `SchedulingTimeSelectionObserver`, `ShiftWorkingSchedulingSummaryObserver`, `FragmentDataObserver` (`obj` and `i` standing for payload and kind) and `SchedulingClassicBottomButtonObserver` (which uses `s`) all do this.

My plan is a pure rename. The constructor parameter becomes `caseId` to match the field, so I need `this.caseId = caseId`. `onChanged`'s argument becomes `value` in every observer, so they read alike. I won't restructure the switch or add typed subclasses. That would change the default-branch fallthrough behavior that the comments in the sibling files describe. Field names, casts and handler calls stay the same, and so does the public constructor signature apart from parameter names. Callers are therefore unaffected. Existing tests that feed each case id and check which handler runs should still pass. The default branch for an unmatched id deserves a check that it still goes to the email verification handler.